If the user leaves the splash screen during its short delay, by pressing back or when the activity is otherwise destroyed, the app still jumps to the next screen afterwards. Leaving the splash should cancel that pending navigation, so nothing opens unexpectedly.

Right now SplashActivity posts a delayed runnable of 1200 ms to an anonymous Handler on the main looper. When it runs, it reads the isLogin flag and loginType from SPUtils, starts the matching screen and calls finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed inside the window, the runnable still fires. It then starts an activity from a dead context and keeps the activity reachable until the delay runs out.

I'll keep the Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super. Cancelling in onDestroy is the right point, not onPause or onStop. A configuration change ends in recreation and a fresh post, so nothing is lost, but a short trip to the background does not recreate the activity, so cancelling there would leave nothing posted. A test should destroy the activity before 1200 ms, advance the main looper, and check that no activity is started.